The GDT interstitial listener no longer fits the code around it. It takes the full-screen callback type, not the interstitial one that callers now hand in. It also reads holder fields by names the GDT holder no longer uses. On top of that, when a bid falls below the configured floor, the log line prints the price of a different ad object, not the interstitial that was just rejected. The listener should take the interstitial callback, use the holder's current fields, and log the rejected interstitial's own eCPM, so it builds and its logs can be trusted.

Right now the listener takes a CJFullListener and forwards onClick and onShow to it. It reads a set of fields from GdtAdHolder: reportedFlags to answer only once per placement, reportUrl as the log tag, ecpm as the price, discountRate as the scaling factor, and requestTag for show and click reports. The interstitial path now works with CJInterstitialListener, as the new Sigmob interstitial listener shows. The holder fields also seem to have been renamed, probably to timeOutFlags, logTag, costPrice, floorPrice and appId. So this class has to follow both changes or it will not compile against them. I still need to check GdtAdHolder to confirm each mapping before relying on it.

The type swap is simple. CJInterstitialListener has to offer onClick and onShow for the existing calls to keep working, and the Sigmob listener calls both on that type, plus onClose. I'll change both the field and the constructor parameter and keep the name fullListener. Renaming it would only add churn. Anyone who builds this listener must now pass an interstitial listener, and those call sites still need a look.

The field mapping needs care because the new names don't match what the code does with them. floorPrice replaces discountRate, but it is still used as a discount: the price is scaled by (10000 - floorPrice) / 10000. The example in the comment, 800 with 500 giving 760, still holds. costPrice replaces ecpm and acts as both the floor that a bid is checked against and the stored price. I'll keep the arithmetic and the order of arguments to recordLoad, reportShow and reportClick exactly as they are, and only change which holder fields they read. The reason these names were chosen is unclear to me. Swapping floorPrice into the wrong slot would quietly change reported prices, so argument order matters more here than names do. requestTag becomes appId in the show and click reports, and I need to confirm the holder really stores the same value under that name.

There is a real mistake in the below-floor branch. The log line appends holder.bidAd.getECPM(), even though the check that just failed was on holder.interstitialAd.getECPM(). That prints the wrong price, and if bidAd is null at that point it throws inside the callback. I'll read the price from interstitialAd, which is the object that was compared, and drop the comment that pointed out the mismatch. I could instead keep bidAd and add a null guard, but that would still log a price that has nothing to do with this rejection.

The once-only guard behaves the same after the rename. onADReceive and onNoAD both return early if the placement's flag is already true, and otherwise set it before doing anything else. The comment in onADReceive still applies: get() unboxes the map value, so the flag has to be put in the map before either callback runs. Whoever sets up timeOutFlags must do that, which is another thing to check in the holder or loader. The null-ad path, the setDownloadConfirmListener call and the success callback otherwise stay as they are.

Tests should pin down a few things. A bid below costPrice logs interstitialAd's eCPM and does not touch bidAd. A bid at or above the floor stores that eCPM and then scales it by floorPrice, so 800 with 500 gives 760, and that value goes to both recordLoad and onSuccess. A second onADReceive or onNoAD for the same placement does nothing. Show and click pass costPrice, floorPrice and appId in the order ReportClient expects, and reach CJInterstitialListener's onShow and onClick.